The map fragment for a single place is hard to read and has several small maintenance hazards. Its fields have names that do not match their types: the location tracker is called a "store", and the content updater is called "resources", which is easily mistaken for Android resources. Local variables use one-letter or misleading names. The map type toggle passes bare integers. There is a stray double semicolon, and the factory method needlessly builds a temporary. The cleanup should make the code clearer without changing behaviour, and it should match the same tidy-up in the sibling fragments.

Today PlaceMapFragment keeps a LocationTracker in a field named locationStore and a ContentUpdater in a field named resources. The first name suggests persistence, not a tracker. The second is worse. Inside a Fragment, "resources" reads like getResources(), and addMarker already calls getActivity().getResources() a few lines away from loadButtonImages, which passes the field to MelleLixApp.createStateIcon. I rename them to locationTracker and storage. PanoramaFragment uses "storage" for the same ContentUpdater, so the two fragments stay consistent.

In addMarker the bitmap is named myLocation, but it is the "here" place icon, not the device location. The device location marker comes from LocationTracker.createMarkerOptions. I rename it to icon, and the MarkerOptions variable m becomes markerOptions. The scaling stays at 45 by 80, the "DATA" title substitution stays the same, and so do the info-window listener and the bounds inclusion.

The toggle listener calls googleMap.setMapType(1) and setMapType(4). Those values map to GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID, so I use the named constants. The checked state still means normal and unchecked still means hybrid. The googleMap null guard stays in place. PageMapFragment has the same integer calls with a comment explaining them. That comment becomes redundant once it uses the constants, so I drop it there.

Beyond that, newInstance can return new PlaceMapFragment() directly, and the double semicolon after findButton(key) goes. I could also take the chance to reuse a single createMarkerOptions result for both addMarker and boundsBuilder.include, since it is currently called twice. I leave that alone, though. Calling it twice might yield a slightly different position if the tracker updates in between. Changing that would be a behavioural change, not a rename, and it deserves separate consideration. The same goes for the missing-"key" crash that the comment in onCreateView describes. I keep it as it is and keep the comment.

Every reference has to change together. That covers the field declarations, onCreateView's construction of the tracker and the ContentUpdater, the map-ready callback's isLocationEnabled and createMarkerOptions calls, onPause's stopLocationUpdates and null reset, and onResume's lazy re-creation. The Javadoc on loadButtonImages says it "needs resources to be created first", so it should say storage, and the comment above the construction still applies. The ordering must be preserved: storage is assigned before loadButtonImages runs, and place is resolved before both the map callback and loadButtonImages. The sibling fragments get the parallel tidy-ups: newInstance simplifications, Context.MODE_PRIVATE in place of getActivity().MODE_PRIVATE, and removal of the always-true "this != null" and always-false "this == null" checks. Other files probably need a look for the same patterns.

Since this is meant to be behaviour-neutral, tests should pin the observable behaviour. The toggle should switch between the normal and hybrid map types. The place marker should carry the guide name when the title is "DATA". When location is enabled, a second marker should appear and the bounds should include it. After a pause and resume cycle, location tracking should resume with a fresh tracker. The prev and next button backgrounds should still load from storage when icon sets are present.